The chat room and user list code casts items back to ChatRoomsInfo and DgqUserInfo every time it reads chatRooms or roomUsers. These casts clutter the handlers and click listeners and hide type mistakes until runtime. Reads should be typed directly without casts.

In the handler, when a message about a room arrives, it calls findRoomIndex. If the index is zero or greater, it casts chatRooms.get(index) to ChatRoomsInfo, sets online_count to roomUsers.size() and calls notifyDataSetChanged. Both branches do this. The click listeners read the lists the same way: one casts chatRooms.get(i) to ChatRoomsInfo, the other casts roomUsers.get(position) to DgqUserInfo. The casts are there probably because the lists are declared as raw types on the activity. The real fix is to give chatRooms and roomUsers generic element types in their declarations. Keeping the casts and adding instanceof checks is the alternative the code invites, and it only moves the problem around.

Once the lists are typed, I can drop every cast at the read sites. The behaviour stays the same: the same index check, the same count assignment, the same refresh. I still need to check whatever populates the lists, such as the parsers and the adapter, so that nothing adds the wrong element type. That code should now fail to compile rather than throw at runtime. A test should pin that online_count equals roomUsers.size() after either message type for a known room, and that an unknown room id leaves chatRooms unchanged.